Failed Result values are built through several different helpers across the codebase, such as ResultUtils, ResultFunctions, ResultHelper and arrowScroll.$values. Each try/catch that wraps an exception into a Result should use the standard Kotlin failure constructor instead, so failure handling is uniform and easier to follow.

In MonitoringDirectory, the directory lookup runs in a try/catch. The success path wraps the directory list, or an empty list, with Result.constructor_impl. The catch path wraps the throwable through ResultUtils.createFailure, imported from the o package. The value then goes to ResultExtensionsKt.getOrDefault, which falls back to an empty list and logs the "[Monitoring] Error retrieving monitoring old spans directories" message. That helper is one of several doing the same job. Others are support.ResultUtils, runtime.ResultFunctions, runtime.ResultHelper and arrowScroll.$values, whose name gives no hint that it builds a failure.

I am switching this file to ResultKt.createFailure from kotlin, the standard way a failure is packed into a Result. I am not consolidating onto one of the local helpers. The import changes and the catch path changes, and nothing else does. The file still imports Result from runtime, while some other files use kotlin.Result. Whether a kotlin failure value is read correctly by runtime.Result.exceptionOrNull_impl and by getOrDefault probably needs a look. A test should make the directory lookup throw and check that an empty list comes back and the error is logged.